People who still have a database from version 3 of the app cannot get it upgraded in one step at the next start: the upgrade stops partway on the shelf folder table, probably leaving the user unable to open the app. A version-3 database should come through the whole upgrade and end up with the current schema, including the creation-date column on the shelf folder table.

In MyOpenHelper.onUpgrade, the block guarded by oldVersion <= 20204004 && newVersion >= 20204100 adds a CREATEDATE INTEGER DEFAULT 0 column to both COLL_BOOK_BEAN and SHELF_FOLDER with ALTER TABLE. A version-3 database has no shelf folder table of its own, so an earlier step of the upgrade probably creates SHELF_FOLDER from the current schema, CREATEDATE included. The ALTER then adds a column that already exists, SQLite rejects it, and the upgrade fails. I still need to check how the earlier branch builds that table to be sure this is the cause and not a missing table.

Rather than reordering the steps or rewriting the earlier table creation, I want the smallest fix: keep the COLL_BOOK_BEAN alter as is and only run the SHELF_FOLDER alter when oldVersion > 3, since only databases newer than 3 carry an older SHELF_FOLDER without the column. Other old versions may need a similar look. The test should build a bare version-3 database holding just COLL_BOOK_BEAN and CHARPTER with an _id column, open it through MyOpenHelper so the upgrade runs, and then read PRAGMA table_info(SHELF_FOLDER) to assert that CREATEDATE exists, which pins down both that the upgrade completes and that the column ends up present.